This fragment's favourites list calls its libraries through opaque single-letter names. The network callbacks, the list adapter, the divider builder and the application singleton all look like this, so nobody can tell what a line such as `articleCollectionAdapter.a(...)` does without tracing overloads. The same adapter method name means different things depending on its argument. The code should use the libraries' own readable public API for Volley, BaseQuickAdapter, the flexible divider and the application's token and request queue. It should stay consistent with the sibling fragments being moved the same way. Behaviour must not change.

Right now the fragment builds Volley requests with listeners typed `n.b<...>` and `n.a`, error callbacks that take an `s`, and it enqueues them with `MyApplication.a().a(request)`. It passes `MyApplication.a().d()` as the token to every params object. The adapter is driven through `c(view)`, `a(listener)`, `c(position)`, `a(list)`, `a((Collection) list)` and `b(boolean)`. The divider is built with `b.a(...).b(1).a(color).c()`. None of these names says what it does. The worst case is the adapter: `c` means both "set empty view" and "get item", and `a` means item-click listener, replace data, or append data, decided only by argument type.

I want every one of these calls expressed through the real public names: `Response.Listener`, `Response.ErrorListener` and `VolleyError` from `com.android.volley`; `setEmptyView`, `setOnItemClickListener`, `getItem`, `setNewData`, `addData` and `setEnableLoadMore` on the adapter; `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`; and `MyApplication.getInstance().getToken()` and `addToRequestQueue`. The neighbouring fragments, such as the notification and favourite-service lists, are moving to the same names. `NotificationFragment` already uses `getInstance().getToken()` in places. Doing this file too keeps the codebase uniform. I considered a thin wrapper around the adapter and request queue, but that would add yet another naming layer. A direct one-to-one rename keeps the logic identical and is easy to review.

The mapping has to be exact, so I'll read each call by its argument. `c(emptyView)` becomes `setEmptyView`, while `c(position)` inside `onItemClick` becomes `getItem`. `a(emptyList)` for an empty first page in `requestMyFavories` and `a(info)` when `pageIndex == 1` both become `setNewData`. The later-page call with the raw `(Collection)` cast becomes `addData`, and I keep the cast so overload resolution still picks the collection variant rather than a single-item add. `b(false)` and `b(true)` map to `setEnableLoadMore`. That preserves the rule that a first page shorter than `pageSize` turns load-more off and a full page leaves it on. On the divider, `b(1)` is the size and `a(color)` is the colour. I'll keep them in the same order so nothing about the decoration shifts.

The Volley callbacks are the easiest place to break something without noticing. The anonymous error listeners declare `onErrorResponse` with an `@Override`. If the parameter type doesn't match `VolleyError` exactly, compilation fails rather than silently producing a non-override, which is good. Still, I need the import swap and every signature change together. That covers the collect and cancel-collect requests, praise and cancel-praise, and the favourites page. The success paths keep their `getActivity()` null checks and their existing toasts, and the praise error paths still re-enable `R.id.good`.

Beyond this file, the request classes (`CollectRequest`, `PraiseCall`, `CancelPraiseTask`, `FavoritesRequest` and the rest) have to accept the Volley `Response` listener types in their constructors. `MyApplication` has to actually expose `getInstance`, `getToken` and `addToRequestQueue`. Both still need a look, along with the remaining fragments that call the adapter and divider the old way.

A test should pin down the paging behaviour, since that is where overloads matter. Page 1 must replace the list, and a short page must disable load-more while a page of exactly `pageSize` keeps it enabled. Later pages must append. An empty first page must clear the list. The empty view must show "暂无收藏". Item clicks must resolve the `Tiezi` at the tapped position. Error callbacks must still show their toasts only while attached.